The API task classes compare the SDK level against a bare 13 and the response code against a bare 200. These magic numbers hide their meaning and are repeated in every client. They should read as named platform and HTTP constants, with no change in behaviour.

In ApiPointagSalva, and in the other Api* AsyncTask classes, the code sends "Connection: close" only when Build.VERSION.SDK_INT is greater than 13. It reads the response body only when getResponseCode() equals 200. A reader has to know that 13 is HONEYCOMB_MR2 and that 200 means OK. The nearby comment says "Above API 13", but the condition itself does not say it. I'll replace the literals with Build.VERSION_CODES.HONEYCOMB_MR2 and HttpURLConnection.HTTP_OK. Both are compile-time constants with the same values, so the strict greater-than comparison and the equality check keep exactly the same meaning.

I keep the expression as SDK_INT > HONEYCOMB_MR2 and do not rewrite it as >= ICE_CREAM_SANDWICH. That keeps the edit a pure rename and the comparison direction unchanged. The same substitution goes into every sibling client. Some of them, such as ApiLogin, only have the SDK check. HttpURLConnection has to be imported wherever it isn't already, which I still need to confirm per file. There is no new behaviour to test. At most, a check could pin down that a 200 response is still parsed and that other codes skip parsing.